The survey-save response (SaveSurveyResponseDto) and several other API response DTOs come back from the backend with snake_case keys. As a result, fields such as the status code and the per-field validation errors for answer, order and question IDs are silently left null. They should parse correctly.

Today SaveSurveyResponseDto and its nested ErrorsDto declare camelCase properties: statusCode, answerId, orderId and questionId. With kotlinx.serialization, each property name is the expected JSON key unless something maps it. The backend sends status_code, answer_id, order_id and question_id. Every property defaults to null, and the parser probably tolerates unknown keys, so nothing fails. These values just never arrive, and the survey screen cannot show which field was rejected.

I'll put a per-field @SerialName on each mismatched property. Renaming the Kotlin properties would ripple into the mappers, and a global naming strategy on the Json instance would change every DTO at once. That is riskier where keys like _id, data or banner map to names that differ in more than case. data, message, success and rating already match, so they stay as they are. The same annotation pass applies across the wallet, order summary, home, product, vehicle, store and account DTOs. A test should decode a sample snake_case survey error payload and check that statusCode and each ErrorsDto field are populated.